There is no test of what happens when a user pauses a local track that the phone has pushed to a speaker over DLNA. The track plays on the speaker's renderer, and the speaker reports its source as dlna. The app's pause control goes through PoxyService, and we need to know that this control pauses the renderer itself and does not just change the speaker's own playback state. Users hit this path whenever they play phone music on a speaker. It needs a test that ends with the renderer really paused and the speaker still showing the dlna source.

In the existing DlnaJobsTest, tests push local media to a renderer through DlnaTools. They end by pointing the renderer uuid at "sona-gone" and waiting until pollRuns() turns false, so the background renderer poll stops before the next test. None of these tests brings up the SPlay side: SPlayService, SPlaySocketManager, and PoxyService's view of the current device. So the user's pause for a dlna-sourced track is not covered end to end. I want one test that runs the whole chain. It pushes a track, lets the app learn the speaker's state, pauses through PoxyService, and checks both the renderer and the speaker stub.

The setup has to follow how the app starts in real use. I start SPlayService with a start command and create PoxyService through Robolectric's ServiceController, so I can destroy both at the end. I set the SPlay protocol and load the medias from DBMediaInterface into DlnaTools, then set the DMR uuid. The renderer search runs every 2 s, so I sleep just past that before playing. Playing goes through PoxyService.userAddPlaySound with a SonaSound converted from the first Media. I use that entry point rather than calling DlnaTools directly because the pause under test also goes through PoxyService.

Ordering is the tricky part. PoxyService can only apply a dlna-aware pause after it has read the speaker's runtime. So I first wait for the stub to report play with song source dlna. Then I wait for SPlaySocketManager to list the device by IP. Only then do I call setDeviceIp, and I wait for GlobalBase.getSource() to become "dlna" before I call userPause. If I skip any of these waits, the pause could run while the source is still unknown, and the test would pass or fail for the wrong reason.

The test needs to pin down three things after the pause. The renderer's GetTransportInfo, queried through a fresh Dlna instance, must contain PAUSED_PLAYBACK. The speaker stub must report pause. The song source must still be dlna, so the pause has not switched the speaker away from the pushed track. For cleanup I destroy PoxyService and SPlayService, point the uuid at "sona-gone" as the earlier test does, and wait for the poll to end. New imports are needed for GlobalBase, PoxyService, SPlaySocketManager, SPlayService, ProtocolVersion, SpeakerState and ServiceController. The earlier test's closing poll wait stays as it is.